The launch panel test and the advanced builder test each carry their own copy of the same setup. Each one places a machine block on Mars, right-clicks it as the test player, pulls the open menu's slots out of the player's container, and fills the first slots with items. The copies differ only in the block, the position and the stack size. Any change to how menus are opened in tests then has to be repeated in every test. The goal is one shared way for tests to open a machine's menu with given items, so these tests stay short and match each other.

Today `startWith` in LaunchPanelTest builds the default state of `ADVANCED_COMPUTER`, sets it in the Mars level at `POS`, and calls the block's use method with a made-up `BlockHitResult`. It then casts `game.player.f_36096_` to a `Supplier<Map<Integer, Slot>>` to get the slots, and puts a two-item stack of each requested item into slots 0, 1 and so on. AdvancedBuilderTest does the same with `ADVANCED_BUILDER` and single-item stacks. The shared cause is that `Game` has no helper for this, so each test rebuilds it, together with the unchecked cast and a handful of imports.

I'm adding an `openMenu(Block, BlockPos, ItemStack...)` method to `Game` that does the place, use and fill steps and returns the slot map. It takes `ItemStack`s rather than `Item`s because the two callers need different stack counts, two here and one in the builder test, so each caller builds its own stacks with `Arrays.stream(...).map(...)`. The helper uses the player's current level instead of a hard-coded `Game.MARS`. That is the same level for these tests, which start on Mars. The hit vector is no longer position-specific; that probably doesn't matter for these blocks, but it is worth checking that their use handlers ignore it. The `@SuppressWarnings` and the unused Direction, InteractionHand, BlockState, BlockHitResult, Vec3 and Supplier imports move out of this test.

Behaviour should not change. The existing assertions, that the screen is a `ChipScreen`, that pressing `button_start_rocket` works, and whatever follows, are what pin that down, so the tests passing unchanged is the check. The builder test keeps its `Supplier` import, which probably means it still uses the cast elsewhere.